The reactivation deep-link mapper builds ReactivationWebViewRoute with parameters that don't match the route anymore (modalScreen, queryParameters, shouldReplaceUrl). Update it so that reactivation deep links still open the web view with the link's query parameters, marked as opened from a deep link.

Right now OpenReactivationDeepLinkMapper.map turns ProcessedDeepLink.Reactivation.OpenWebView into a NavigateToRoute. The route it builds is a ReactivationWebViewRoute with subscriptionId, screenEntryPoint, a fixed modalScreen = false, queryParameters from the link, and a fixed shouldReplaceUrl = true. The route's constructor has probably been reshaped to take deepLinkQueryParameters and an isOpenedThroughDeepLink flag, so the named arguments here no longer fit. I pass the link's queryParameters into deepLinkQueryParameters and set isOpenedThroughDeepLink = true, because every link coming through this mapper is a deep-link open. I drop modalScreen entirely. The header comment has to change too, since it describes the old fixed fields.

I'm not sure the old modalScreen = false and shouldReplaceUrl = true behaviours are now derived from the new flag. I still need to check the route and its screen. The deep-link mapping test needs updating as well. It should assert that OpenWebView yields a route whose subscriptionId, screenEntryPoint and deepLinkQueryParameters are copied from the link, and whose isOpenedThroughDeepLink is true.